Several screens, including the shared click dispatcher, refer to the money and phone-number formatting modes and to the consumption chart periods through type names that contain a dollar sign. The network callback used by some screens is an unclearly named class sitting under an androidx package, even though it is app code. These names are hard to read and search for, and they put app code where library code is expected. I want clear, ordinary type names and the callback in the app's own package, with every screen behaving exactly as it does now.

Today the click dispatcher sets formatting modes through StringFormatter$FormatType. PLAIN_MONEY is used for transaction amounts and advance balances, PLAIN_PHONE_NUMBER for the cellphone input, and MONEY_FOR_PRESENTATION for the zero shown in the invalid-amount message. The chart cases pass ConsumptionsHorizontalBarChartHelper$ConsumptionType.LAST_30_DAYS and LAST_3_DAYS to QueryBalancePostpaidActivity.hasData and ConsumptionChartHelper.drawChart. The card-net branch builds its GenericAsyncTask with new androidx.fragment.app.l_2(6, a). None of this is broken at runtime, but the dollar-sign names read like artifacts rather than types. The callback's name says nothing, and its package suggests it belongs to the support library.

The fix is to give these things plain names and update every use. The formatting modes become FormatType in the formatter package, the chart periods become ConsumptionType in the fragment package, and the callback becomes ScreenCallback in app.callbacks, next to AccountQueryType. The code hints at another option: treat the dollar-sign names as nested types and write StringFormatter.FormatType and the chart helper's nested ConsumptionType. I prefer standalone top-level types. The dispatcher, the prepaid and postpaid activities, RefillServiceFragment and ActionClickListener all use these enums without otherwise needing StringFormatter or the horizontal chart helper, so tying them to those owners adds nothing. The same cleanup also applies to the response helpers, where f_2.r and f_2.g become Replies.hasStatus and Replies.statusMessage, and to the spinner listener l2_2, which becomes AccountSelectedListener.

The main risk is a partial rename. hasData compares the type with ==, and the chart and formatter code probably branch on the enum too. So every producer and consumer has to move to the same type together. If one is missed, the compiler catches it, which is the failure I want. The hasData signature in QueryBalancePostpaidActivity changes with this. The AmountFormatter constructor and its formatType field, and the drawChart parameter, still need a look so they take the new types. The constant names themselves do not change, so no branch picks up a different value.

For the callback, the integer selector has to survive as is. The dispatcher passes 6 with the activity and RefillServiceFragment passes 13 with the fragment, and the callback probably routes on that number. Renumbering it would quietly send a response to the wrong handler. I keep the constructor shape and values identical and only move and rename the class.

Everything else in the dispatcher stays the same. That includes the shared transactionInfo and amountFormatter objects that need formatType and value reset before each format() call. It also includes the early returns that skip the no-data dialog, and the prepaid rule that the 15-minute view needs both 30-day and 3-day data while postpaid checks only 3-day data. I leave those paths as they are.

For tests, compiling the whole project is the first check, because any leftover old name has to fail there. Beyond that, hasData should return true for LAST_30_DAYS only when the daily consumption list is present, and for LAST_3_DAYS only when the 15-minute list is present. It should return false for a null envelope. A formatter test should confirm that PLAIN_MONEY still gives a plain whole-number string that Integer.parseInt accepts, as the dispatcher comment requires.